The job tests press buttons, menu gears, list rows and dialog buttons by calling the view's click directly. That fires the click even when a real user could not touch the control, for example when it is hidden or disabled, so a test can pass while the screen is broken for people. Every tap across these job tests, in this file and the others, should act the way a user's touch would, so that a control a user cannot reach makes the test fail instead of quietly passing.

Right now each test finds a view and calls performClick() on it. In this file that covers the events_view and event_fav_image of a dashboard row and the positive button of the delete dialog. The other job tests do the same with scene gears, run buttons, partner-device rows, the save button, live-view controls and clip-list controls. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached, so these tests check the listeners and not what a user can actually do.

I want one shared helper in a common test-support package, called Tap.tap(view), that every test uses instead of performClick(). It should probably refuse, with a clear failure, a view that is not shown or not enabled, and only then deliver the click. Putting checks at each call site would scatter them across many files and let them drift apart, while one helper keeps the rule identical everywhere and makes it easy to tighten later. Each file gains the import. The call sites wrap the same expressions they use now, including casted AlertDialog buttons and RecyclerView item views.

Some cases need care. In the partner-device flow the check box first receives an ACTION_DOWN touch, because the row only reacts to the box after a touch, so that dispatch stays ahead of the tap. Popup menu items are still chosen through the shadow's listener, because they are not views. The helper's own test should show that it rejects a gone or disabled view and clicks a visible, enabled one. The existing job tests should still pass, which shows that their targets really are reachable.